The map-typed fields in the keyboard model classes (CandidateStyle's last field, FontStyle's specified_name, NotificationInfo's userInfo) are serialized through the project's own D_2 wrapper. That helper is unclear and takes only a value serializer. These maps should be handled by the standard kotlinx string-keyed map serializer, so their behaviour is explicit and consistent.

Right now CandidateStyle builds $childSerializers with a D_2 wrapped around the n_2 value serializer in slot 11. FontStyle does the same in its last slot, and NotificationInfo does it for userInfo with Z_2. D_2 takes only the value serializer, so the String key handling is implicit inside a class whose behaviour is unclear. CandidateStyle even creates a stringSerializer local and never uses it, which suggests the key serializer was always meant to be passed. I will use kotlinx's LinkedHashMapSerializer(stringSerializer, valueSerializer) so the key and value types are both stated. LinkedHashMap also keeps insertion order. That is probably what D_2 produced, but I still need to confirm it.

This means dropping the I5.D_2 import here and adding the LinkedHashMapSerializer import. Other files get the same swap, and I need to check whether D_2 has any remaining users. A test should round-trip a CandidateStyle with a multi-entry map. It should confirm the JSON shape is unchanged, that the order of entries is kept, and that an empty map still works.